The home schedule screen should start with no job selected. Today its remembered selection is seeded through a general-purpose multi-kind supplier, so its starting value is hard to confirm. It should reliably be "none" on first composition, so the screen never opens with a stale or wrong job highlighted.

On first composition, when the remembered slot still holds the EMPTY marker, SharedUtils builds a `SwitchSupplier((byte) 24)` and stores it with `updateRememberedValue`. It then hands it to `StringRes.rememberState` to get the selected-job `MutableState`. `SwitchSupplier` is a catch-all with many kinds; kind 0, for example, reads a `Config` from a `ConfigHolder`. Seeding plain initial UI state through it is unclear, and it ties simple defaults to that switch.

I'll use a small dedicated `ClickAction2` whose `get()` returns `StateFactory.mutableStateOf` of null for kind 24 and `Boolean.FALSE` otherwise. Kinds 10 and 11, the settings screen's privacy and not-affiliated notes, can start closed from the same supplier, so those call sites probably need switching too. Because every kind other than 24 yields false, a kind passed by mistake gives false instead of failing. The remember-once pattern and the `48` flag stay as they are.

A test should check that on first composition the selected job is null. It should also check that recomposition reuses the stored supplier and state, and that kinds 10 and 11 start false.